When a PDT debug connection closes, the session-removal call in PDTDebugSession reaches the first user's ID through raw casts to Map.Entry and EUser. These casts hide what the types actually are and bring in imports used nowhere else. The code should read the user ID through the typed model accessors while behaving exactly as it does now.

On connection close, PDTDebugSession gets its EDebugSession and calls removeDebugSession on the debug session manager with the first user's ID and the session ID. Right now it takes session.getUsers().get(0), casts it to a raw Map.Entry, calls getValue(), casts that to EUser, and then calls getUserId(). That suggests getUsers() was once treated as untyped. If it now returns a typed list of entries whose values are EUser, both casts are redundant noise and the raw Map.Entry also gives raw-type warnings. I still need to check the EDebugSession model signature, since without generics the cast-free chain won't compile.

I'll use the typed chain directly and drop the EUser and java.util.Map imports, which nothing else uses. Behaviour stays the same. An empty user list still throws at get(0), as it does now, and TeamRepositoryException is still swallowed. A test should check that closing the connection removes the session for the first user's ID.